The screen-navigation callback used by the app-notify screens says little about what it does. Each id forwards to a static helper on a class with an unclear, deeply nested name, and the class implements raw Function0 with an Object result, so callers and Kotlin code get no typed result. I want each id's behaviour to be plain in the class itself: going back, showing the usage instructions, or running a passed-in callback. I also want the callback typed as returning Unit, matching the other appnotify callbacks being cleaned up alongside it.

Right now AppNavigationSupplier switches on id and returns whatever a helper returns. Id 0 hands a NavController to a navigateBack helper, id 1 hands a MainActivity to an onAction helper, id 2 hands a NavHostController to another navigateBack, and any other id passes the target, cast to raw Function0, to invokeCallback. Reading the class tells me nothing about what happens, and the raw Function0 hides that every branch is really a Unit-returning action. The sibling callbacks (AppNotifyStringCallback, AppGroupConfigCallback, AppGroupConfigStateSupplier) are getting the same treatment, so the helper indirection is probably going away across the package. I want this class to stand on its own rather than keep pointing at those helpers.

My plan is to implement Function0<Unit> and have each branch do its action and return Unit.INSTANCE. Ids 0 and 2 call popBackStack on their controller and ignore its boolean result. Id 1 shows the usage dialog for the activity, and I still need to confirm that routine exists with the signature I expect. The default branch invokes the target as a Function0<Unit>. That cast is unchecked, so invoke needs @SuppressWarnings. The default still catches every other id, including negatives, and a target of the wrong type still fails only as a ClassCastException at invoke time. Tests should check that ids 0 and 2 pop the back stack once, id 1 opens the dialog, any other id runs the target exactly once, and every path returns Unit.INSTANCE.